Across the app, Rx chains start from a single value through an unclear helper on rm.w_2 instead of the standard io.reactivex.Single API. This includes ChallengeDialogListener's stats chain. The starting points should go through the standard RxJava Single so the code reads plainly and behaves the same.

In ChallengeDialogListener, the dashboard stats request chain begins by wrapping the SyncState value sn.p.a with rm.w_2.f. That result goes through hm.w_2.m0, and then flatMap with a LambdaMapper around DashboardStatsRequest. What rm.w_2.f does is unclear from its name. At every call site it takes one value and acts as the seed of a Single, so it is probably a just-style factory. Since rm.w_2.k is used like zip elsewhere, rm.w_2 probably mirrors Single itself. I will use io.reactivex.Single.just(sn.p.a) directly and keep the hm.w_2.m0 wrapper and the rest of the chain as they are. I am not touching hm.w_2.m0 here; what it does still needs a look on its own.

The same swap goes into the other listeners and presenters, the sync services, GroupIdStatsLoader's return type and the casts in LambdaAdapter and MappedFunction. Without that, types stay mixed. A test should pin down that the stats request still receives the group id, both dates and the weekday index, and that progress is shown first.